The Toutiao ad adapter has some readability problems that make it harder to maintain. The two listener fields for full-screen interstitial and reward video are misspelled as "Lister." The orientation check compares against a bare literal 1 and does not say that this means portrait. The same kind of sloppiness shows up elsewhere in the ad adapters. I want these names and checks to read correctly and say what they mean, so future changes are less error-prone. Runtime behaviour must stay exactly the same: the same ads load, with the same orientation and the same callbacks.

Today the Toutiao adapter holds two anonymous listeners, adInterstitialLister for TTAdNative.FullScreenVideoAdListener and rewardAdLister for TTAdNative.RewardVideoAdListener. They are passed to loadFullScreenVideoAd and loadRewardVideoAd. The interstitial init path sets orientation to 1 when the activity's configuration orientation equals 1, and to 2 otherwise. The comment above it already explains that Android reports 1 for portrait and that everything else, including undefined, counts as 2. The logic is fine. The problem is that the names and the magic number hide the intent.

I'll rename both fields to Listener and update their two call sites. They are private, so these two call sites in this class should be the only references, though I'll do a quick search to confirm. For the orientation check I'll compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1, and add the import. I'll keep the assigned values as literal 1 and 2. Those are what the Toutiao AdSlot's setOrientation receives, and they belong to the SDK's own convention, not Android's, so reusing Android's constant there would be misleading. The edge case the comment calls out still holds: undefined and landscape both fall into the else branch, and the value is still captured once at init.

Alongside this, AdapterAdvertBase's private field intersititalCallback gets corrected. Its public getIntersititalCallback and setIntersititalCallback keep their names, because subclasses and probably outside callers use them. Redundant casts on findViewById(android.R.id.content) in the gdt adapter and the banner-align helper also go, since findViewById is generic. Nothing here changes behaviour, so I don't need a new test. A compile, plus a check that the portrait and landscape inits still pass 1 and 2 respectively, covers it.